The scheduling screen's binding says it observes a "loading" flag and toggles a "content" layout. In fact it reads the view model's networkError field, and the layout it shows is the network-error view that retries on tap. The mismatch misleads anyone debugging why the refresh list disappears: they go looking for loading state that plays no part. The binding's names, class comment, inline comments and flag-mapping notes should all describe the network-error behaviour. The screen's runtime behaviour must stay exactly as it is now.

The binding registers one observable at local id 0. In executeBindings, when any of the low three dirty bits (0x7) is set, it takes viewModel.networkError, registers it, and unboxes its value with safeUnbox. If the value is true, the FrameLayout at bindings[2] becomes VISIBLE and the SmartRefreshLayout becomes GONE. If it is false, the reverse happens. On a full refresh (0x4) the same FrameLayout gets mCallback1. Clicking it calls viewModel.loadScheduling(1, 20), and only when a view model is present. None of this is wrong. The trouble is that the field, the local variables, the change handler and every comment call the value "loading" and the frame "contentLayout". The one line that reads viewModel.networkError contradicts all of them.

The cause is naming drift. The data source is networkError, but the identifiers built around it, such as viewModelLoading, onChangeViewModelLoading and viewModelLoadingViewVISIBLEViewGONE, still say loading. A reader who trusts the class comment would expect a spinner-style content layout to show while data loads. What the frame actually does is retry the load when tapped, which makes sense only for an error screen. So I want every name to say networkError, and the frame to be called networkErrorLayout.

I could leave the identifiers alone and only correct the class comment. That would leave onChangeViewModelLoading and the flag-mapping blocks still lying. The flag notes appear twice, once after mDirtyFlags and once at the end of the class, and both describe flags 0 and 3–6 in terms of viewModel.loading. Both copies need the same wording. I also want to avoid touching the logic. The bit values (0x1, 0x2, 0x4, 0x10, 0x40), the single-observable count passed to super, the bindings indices and the order of the visibility calls all stay as they are. That keeps the change a pure rename with no risk to behaviour.

The edge cases are unchanged, but I want the comments to state them correctly. If there is no view model, or networkError is null, the observable reference is null. updateRegistration(0, null) then drops any earlier registration, and safeUnbox yields false, so the refresh layout shows and the error layout is hidden. setViewModel still sets 0x2 so that the new networkError is re-read and re-registered. The comment there should name networkError, not loading. The click comment should say "network-error layout" and keep the note that nothing happens without a view model.

The renamed frame field is private, so nothing outside this class can reference it. The public members, recyclerView, refreshLayout and addButton, keep their names. The field name probably mirrors a view id in the activity_scheduling layout. That id still needs a look, so that it reads as a network-error view too and the two stay consistent. The view model's networkError field is already named correctly and needs nothing.

A test should pin down the unchanged behaviour. With networkError set to true, the error frame is VISIBLE and the refresh layout is GONE. With it false, the reverse holds. Toggling the observable after binding flips both views, which confirms the registration at id 0. With no view model bound, the refresh layout is visible. Clicking the error frame calls loadScheduling with 1 and 20 exactly once.